On devices where the USB mass storage setting has never been stored, enabling USB sharing silently does nothing. The read taken only for logging fails first, so the write is skipped and the error is just logged. Enabling should write the setting even when it is absent.

In enableUsbShare, the first thing inside the try block is a read of Settings.Global.USB_MASS_STORAGE_ENABLED with no default. That read is there purely for the debug log. When the key is absent, the call without a default throws (probably Settings.SettingNotFoundException). Control jumps to the error handling, so putInt never runs and the feature stays off. The existing comment even admits this. The simplest fix is to give the "before" read a default of 0, which matches "not enabled". Then a missing key logs as 0 and the write goes ahead. I prefer that to moving the read after the write or giving it its own try, because it keeps the log's before/after meaning intact.

The "after" read keeps the no-default form. Once putInt succeeds, the key exists, so it should not throw. If putInt returns false, though, it could still throw, and that is worth a look. A test should stub the resolver with no stored value and check that putInt is called with 1. It should also check that the existing-value path still logs old and new values.